RoomAddViewModel and RoomInfoEditViewModel both carry read-only getters that only re-expose state they already hold under other names. Nothing appears to read them, yet they clutter each class's public surface. They should go, with behaviour left unchanged.

In RoomAddViewModel, isLoading is a LiveData<Boolean> getter that only returns the private loading field. It is probably unused, and it is the only reason the LiveData import is there. RoomInfoEditViewModel has the same pattern twice. isNameBlankFlow re-exposes isSaveEnabled as a StateFlow<Boolean>, and despite its name it reports "save enabled", not "name blank". descriptionTitle re-exposes descriptionLabel as a StateFlow<String>. The backing MutableStateFlows are public already, so these getters add nothing but a second name. I will delete the getters and the now-unneeded LiveData import, and leave loading, isSaveEnabled and descriptionLabel exactly as they are.

Before deleting, I still need to search the project for any use of isLoading, isNameBlankFlow or descriptionTitle. That includes data-binding layouts, which a plain compile may not flag until binding generation runs. In RoomAddViewModel, message returns a field also called descriptionTitle, so a search will hit it. That field is a separate member and stays. A clean build is the real check. No behaviour changes, so existing tests on loading state and save enablement should keep passing unmodified.